In the Find My Device guide screen, three pop-up dialogs (Bluetooth required, location service off, and location permissions) configure their title, message and divider line through setter-style calls on PopUpFragment. PopUpFragment now exposes these as the properties `title`, `message` and `line`, and callers across the app are moving to that style. This screen should follow suit so it builds against the current PopUpFragment and reads like the other fragments. Each dialog must keep showing the same title, formatted message, divider line and buttons, with the same click behaviour.

This fragment builds three dialogs with PopUpFragment.newInstance(...).apply { ... }: bluetoothRequiredDialog, openLocationDialog and locationPermissionsDialog. Each block calls setTitle with a localized string, setMessage with formatContent applied to another string, and setLine(true), then adds buttons with addButton1. The same setter calls are being turned into property assignments in the camera-permission dialogs of the Ufo, Luna3, Bear2 and Kiwi fragments and the disconnect dialogs of the Luna3, Bear2 and Kiwi fragments. That suggests PopUpFragment now has Kotlin properties named title, message and line, and the old setters probably no longer resolve, so this file has to change too.

The fix is mechanical. Inside each apply block I assign title, message and line directly. I keep the this@FindMyDeviceGuideFragment qualifier on getString, as the current code does. Unqualified title, message and line resolve to the apply receiver, which is the PopUpFragment. I should still check that BaseFragment has no member with one of those names, since I want the assignment to land on the dialog. The values stay the same: the same string resources, formatContent still wrapping each message, and line still true. I am not touching the addButton1 calls or the button tags that the click callbacks compare against localized strings. The comment on that coupling still holds.

Other call sites still need a look. The sibling fragments show that more getter-style access, such as GlobalToolbar's battery view and CommonLibConfig's group version, is being converted at the same time. Any remaining setTitle, setMessage or setLine uses on PopUpFragment elsewhere will fail the same way. A test should open each of the three dialogs and check that the title, the formatted message text and the divider line match what they were before. It should also check that pressing the OK button still reaches the right callback branch.